The quick map selection bottom sheet now extends the standard Material bottom sheet dialog fragment. Its tap handling in the shared UI callback still uses the sheet's old listener, dialog and dismiss members, so tapping a map no longer works with the new sheet. A tapped map should still be reported to the sheet's selection listener, and the sheet should then close, even when no listener is set.

Case 1 of UiCallback handles the sheet. It casts the target to QuickMapSelectionBottomSheet and reports the tapped MyMap through mapSelectionListener as a MapSelectedAction. It then inspects the SheetDialog held in currentDialog, calling ensureBehavior when no behavior exists and reading hideable. Last, it closes the sheet with dismissSheet(false, false). The rewritten sheet exposes onMapSelected, and its documentation says the map arrives as MapSelected. So the callback should use onMapSelected and MapSelected, take the dialog from the fragment's dialog property, and close with plain dismiss(). What the two false flags meant is unclear, but a plain dismiss probably matches them. The view-visibility helper now lives in ui.ViewVisibility. Importing it under the alias ViewUtils leaves the other cases in this file untouched.

Order matters. The listener must run before dismissal, while the sheet is still showing, and a null listener must still let the sheet close. Reading behavior now creates it if missing, so the separate ensure step is no longer needed. A test should check that a tap invokes onMapSelected with MapSelected(map) before dismissal, and that the sheet dismisses when onMapSelected is null.